Tapping the prices on a bet boost card on the home page does not put the boosted selection on the player's slip. The boost state changes, but the slip stays empty, so a home-page boost cannot actually be bet on. A tap should place that boost's selection on the slip at the boosted price, and removing it should take it off again. The home page's featured matches also need coverage: each card should show its teams, start time and prices, and a tapped price should reach the slip. The tests should also stop depending on boosts left over from earlier tests.

Today the home fragment's action handler deals with a pending `AddSelection` by calling only `f.braraTroViewModel.addSelection`, and with `RemoveSelection` by calling only `braraTroViewModel.removeSelection`. That updates the boost view model, but the ticket never learns of the boost, so the slip stays as it was. The fragment already holds a `TicketViewModel2` that "the other screens' selection taps reach the ticket through". It is private, though, so the action handler, which works on the fragment `f`, cannot reach it. The fix is small. I make `ticketViewModel` visible to the handler and forward each add and remove to it through `addBraraTro` and `removeBraraTro`, next to the existing boost view model calls. I would rather use the ticket path the other screens already use than give the boost view model its own way to write to the slip.

The existing home test builds `HomeActivity` straight from Robolectric, with no player signed in. A slip belongs to a player, so the test has to start from `server.signedInHome()`. Otherwise a tap has no ticket to land on.

I also have to deal with state that lives for the whole process. `BraraTroCache` keeps the boosts an earlier test's slip held. If it still holds entries, or is not marked pending, the first test that runs after a boost test starts with a slip that is not empty. It could also read stale boosts. So in setup I clear `entries` and set `pending = true`, the same way `CasinoHomeDefaults` is already reset there. The bet boost job test needs the same reset in its own setup.

For the taps I use the shared `tap` helper after `scrollTo`, not `performClick`. A real tap only counts if the view is actually on screen and can take a touch. That is the point of the test: the prices a player sees must work. This also lets the bet boost job test drop its hand-rolled `layOut` measuring. In its place it waits until the first inner view holder exists and then scrolls to it and taps it.

The extended boost test first pins that no shown text contains "null". A card has one selection, and the slots for selections it does not have should be hidden rather than filled in with "null". Then it taps the first card's `view_selection` and reads the ticket through the activity's `TicketViewModel2` repository. The ticket items must be exactly `"$first-1"`, and the single item's price must equal `prices[1]`. That is the boosted price, the odds times 1.1 rounded to two places. I compare with zero tolerance, because the slip should carry the price the card showed, not one recomputed from the plain odds.

The new featured-match test checks the first featured card. It must show both team names from `server.matchName(first)` and every prematch price for that match. Its `text_view_time_and_date` must be shown, not blank, and counted among the card's shown texts. Tapping `first_selection` must leave the demo player's ticket on the server holding exactly `"$first-1"`. I check that ticket through `server.ticketSelections("demo")` and not the local repository, which shows the tap really reaches the backend. Whether boosts reach the server the same way probably still needs a look. Until then, the boost test reads the local ticket.